A grab-bag helper class, CharPredicates, holds unrelated things: character comparison and whitespace checks, null checks, coroutine exception handling, and coroutine launch and withContext wrappers. Callers across the app, including the string helpers, go through it rather than the library functions it wraps. That hides what each call really does, makes the code hard to read, and couples unrelated parts through one odd class. Each caller should use the standard Kotlin, kotlinx.coroutines or AndroidX function directly, with no change in behaviour.

In the string helpers, several spots compare characters or test for whitespace through CharPredicates. The region-match loop compares each pair of characters with charEquals, passing the ignore-case flag b. endsWithChar compares the last character with case sensitivity (false). The char-array search compares array2[n2] with char1 using b. The trim routine calls isWhitespace on the front character, then on the back one. Judging by the name and arguments, charEquals is probably the Kotlin char equality with an ignoreCase flag, and isWhitespace is probably Kotlin's whitespace test. So the kotlin.text CharsKt functions equals(Char, Char, Boolean) and isWhitespace(Char) are the direct replacements.

I could keep CharPredicates and only rename or document its methods. That leaves the same coupling in place, because the class still mixes string, precondition and coroutine code. Calling CharsKt directly makes each call read as what it is. It also lets the class be taken apart once every caller has moved. Argument order and the ignore-case flag stay the same. The empty-sequence guard in endsWithChar and the bounds checks before the region loop do not change either.

The rest of the work is in the other callers. TextUtils2's whitespace check moves to CharsKt.isWhitespace. EmojiSpan moves to Preconditions.checkNotNull. DispatchedTask moves to CoroutineExceptionHandlerKt. The launch calls that pass a trailing 2 move to BuildersKt.launch with CoroutineStart.DEFAULT, and withContext moves to BuildersKt as well. The calls that used Coroutines.io need to use Dispatchers.getIO() instead. I still need to confirm that 2 really meant the default start and that Coroutines.io was the IO dispatcher. Tests should pin down regionMatches with and without ignore case, endsWithChar on an empty string, and trim on input that is all whitespace.